The injection factories in the SDK's internal packages, RoomSummaryEventsHelper_Factory among them, import Factory and Provider2 from a package called "unnamed" rather than from the dependency-injection library. They should use the standard Dagger Factory and javax.inject Provider types, so that they fit the injection framework the rest of the SDK relies on.

RoomSummaryEventsHelper_Factory currently implements a Factory type from an unclear "unnamed" package. It stores a Provider2<MatrixConfiguration> and takes one in both its constructor and its static create method. These types do not line up with dagger.internal.Factory and javax.inject.Provider, which the injection graph probably expects. Because of that, callers elsewhere would have to pass a Provider2, and the class would not be recognised as a Dagger factory. The fix is to import dagger.internal.Factory and javax.inject.Provider and to swap Provider2 for Provider wherever it appears: the field, the constructor and create. The class already declares Factory<RoomSummaryEventsHelper> with its type argument, so that part stays the same. The body of get(), or however the factory builds the helper, does not need to change.

The same swap has to be made across the sibling factories. SessionModule_Companion_ProvidesMxCryptoConfigFactory, DefaultLightweightSettingsStorage_Factory, RoomAvatarResolver_Factory, UserAgentHolder_Factory and IdentityModule_ProvidesOkHttpClientFactory all need it. Several of those use a raw Factory and should gain their proper type argument. Anything that still refers to Provider2 needs a look. A test should build this factory through create() with a javax Provider of a MatrixConfiguration. It should then check that get() returns a RoomSummaryEventsHelper.